The web view screen has a few rough edges. Opening a WeChat link on a device without WeChat crashes the app. Leaving fullscreen video can misbehave when nothing is actually in fullscreen. Pressing back to exit fullscreen removes the overlay but leaves the orientation locked, and the page is never told that fullscreen ended, so the player can stay stuck. Mixed content handling should use the WebView's compatibility behaviour rather than always allowing it. Fullscreen exit should behave the same whether the page or the back button triggers it.

The WeChat helper builds an Intent with the URL as data and FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult directly. If no activity handles that scheme, this throws ActivityNotFoundException and takes the activity down. Catching that specific exception around the call is the smallest fix. An empty catch is acceptable for now, but it probably deserves a toast or fallback later. I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing SDK check. Pages that depend on mixed resources need a quick check after the switch.

For fullscreen, the onHideCustomView observer passes fullScreenView straight to removeViewImmediate even when it may be null, for example when hide fires without a prior show. Wrapping the removal in a null check keeps the observer harmless. The back-press path has a different gap. It removes the view and clears the field, but it never resets requestedOrientation and never tells the page that fullscreen ended. The page's player then believes it is still fullscreen.

To notify the page, I need the WebChromeClient.CustomViewCallback handed to onShowCustomView. So the shared web view model stores it in a customViewCallback field, and onBackPressed calls onCustomViewHidden on it. That call may in turn trigger onHideCustomView. Because fullScreenView is already null by then, the new null check in the observer makes that re-entry harmless. Tests should cover three things: WeChat missing does not crash; back in fullscreen restores the unspecified orientation and invokes the callback; and a stray hide event with no fullscreen view does nothing.